The static field in GameState that holds the player's money (文钱) is named playerLevel and commented as the player's level, while the real level lives in heroLevel. That misleads anyone reading the kill rewards, scripts, saves or HUD. Rename it to say what it holds.

In Enemy, a kill computes score2 from the enemy's level and attackScale[kind], shifts it right by two, and stores it in battleCount, which is shown as the kill's gold. The same amount is then added to GameState.playerLevel, and the comment beside it says "playerLevel grows by the same 25." Every other user treats that field as currency. The HUD prints it after "文钱", SaveManager's debug line says "put money", and script command 4 adds to it. The actual level is heroLevel, so the name and the "玩家等级" comment are simply wrong. I could keep the field and only fix the comment, but the name would go on misleading readers. Renaming it to money fixes the confusion where it starts.

The rename is purely textual, so behaviour stays the same. SaveManager writes and reads the int at the same position, so existing saves still load. Because the field is public static, every reference has to move together: the Enemy reward, resetGameData, Setting case 0, MapLoader command 4, the HUD, SaveManager, and the combat, script and save tests. The tests should still pin the exact amounts, for example +3 per kind 0 kill, +100 from the script command, and 321 surviving a save and load.